The quantity-log editor's Presenter is wired to a task-sync coordinator and reads a generic screen state. As a result, the editor never gets its own load-then-ready-or-failed flow. The editor should have a dedicated state store, so that opening it (to create or to edit a log) loads the task and log. A failed load should let the user retry.

Right now Presenter casts delegatingHandler.delegate to TaskSyncCoordinator. Under that store's lock it reads the initial state as a ScreenState and puts it into the navigator flow. handleResult also treats FormStateResult.state as a ScreenState. The factory in UiActionFunction builds the Presenter around a TaskSyncCoordinator that wraps the quantity-log domain adapter. So the editor is tied to a store whose state type doesn't match the editor's own states: loading, ready and load-failed.

I'm replacing that with a store built for the editor. It keeps a lock and the current ViewState, starting at IdleState.INSTANCE, so IdleState has to implement ViewState. Its load runs the adapter and turns the answer into either the ready state or the failed state, writing the new state under the lock. In Presenter I only need to switch the store type and the cast, and change ScreenState to ViewState in the constructor and in handleResult. The initial read keeps the same synchronized block on store.lock. The factory has to construct the new store. FormStateResult.state probably needs to be typed as ViewState elsewhere.

A test should check three things. A fresh Presenter emits the idle state. A first load moves to loading and then to ready or failed. A retry from failed increments the generation, and a second start while already loading is refused.